In FileSimpleStore, every primitive put method (string, boolean, long, int) encodes its own value to UTF-8 bytes before writing. The read side already goes through one shared text-decoding path. The write side should match it so each value type is written the same way. Then the encoding is decided in one place and cannot drift between types. Stored contents and return values should not change.

Right now putString, putBoolean, putLong and the int put method, oddly named `s`, each turn their value into text. Each then calls `getBytes(StandardCharsets.UTF_8)` itself and passes the result to `write`. Reading is already centralised: `readText` decodes through `read` with UTF-8 and trims. So the charset choice is repeated four times on the write side but appears once on the read side. I want a private `writeText(key, text)` that mirrors `readText` and wraps `write` with the UTF-8 encoding. Each put then only does its own string conversion. I considered making each put call `write` on a shared byte helper, but that still leaves the encoding at every call site. The text-level helper pairs naturally with `readText`.

The helper must declare `throws IOException` like `readText`, because it calls `write`. The bytes written are unchanged: the same UTF-8 encoding of the same strings. Each lambda still returns the value it was given. The `s(int, String)` name and the `putLong(long, String)` argument order are odd, but I leave those signatures alone. A test should write and read back each type, including a non-ASCII string. It should also check that the raw file bytes equal the UTF-8 encoding of the value.